The metrics code no longer compiles against the current device and workflow APIs. The old device-type enum under the model types package has been replaced by the device-type enum in the device filter package. The device filter exposes a device's type as `deviceType`, not `discoveryType`. The stack config and entry-point APIs, and the config manager's IPv6 accessor, have also been renamed.

Please bring `MetricsInfoProvider` in line with these APIs. Metrics must keep reporting the same information: the SDK entry point, the IPv6 address, the WAN and Wi-Fi device lists, the workflow play options, and whether the device was auto-selected. That way the metrics pipeline keeps building and emitting data.

`MetricsInfoProvider` still refers to the old device-type enum from the model types package. It reads `d.discoveryType` when sorting devices into the WAN and Wi-Fi lists. It reads `lastWorkflowEntryPoint` off the stack config for the SDK entry point and gets the IPv6 address through an `ipv6Address` property. In both the workflow-properties path and the auto-selection path, it walks `entryPointManager.workflowState`. The surrounding code has moved on. `MetricsLogger`, `RokuDevice` and `ControllerTypeResolver` are all moving to `tv.belsario.device.filter.DeviceType`, and `MetricsLogger` already compares `device.deviceType` against it. So this file is now out of step and has to follow.

For the enum, I import the new type aliased as `DeviceType2`. That keeps the two identity comparisons against `WAN_DEVICE` and `WIFI_DEVICE` textually unchanged and keeps this edit narrow. A plain rename through the file would also work, but the alias touches less. I switch `d.discoveryType` to `d.deviceType` because the lists are meant to be keyed by device type. The comment's "discovery type" wording now reads slightly off, and I may tidy it. The `===` comparisons still hold on enum constants.

On the stack config, `lastWorkflowEntryPoint` becomes `currentStateType`. `entryPointManager` and `workflowState` become `lastEntryPoint` and `handler` in both places they are used. The `handler` object still has to expose `entryPointType`, `getPlayOptions()` and `getDeviceSelection()` under those names, and that still needs a look. The null check on the entry-points object stays as it is, so without an entry point the workflow properties are skipped and `isAutoselected` stays false. The IPv6 lookup becomes an explicit `getIPv6Address()` call. It stays inside the existing `ConfigDBException` catch, which falls back to an empty string. The SDK entry point is still written with `toString()` on whatever `currentStateType` returns. I should check that this yields the same readable value as before, probably an enum name.

Tests should pin down a few behaviours. Devices typed WAN land only in the WAN list, Wi-Fi devices land only in the Wi-Fi list, and any other type lands in neither. A missing entry point leaves auto-selection false and adds no workflow properties. A config exception yields an empty IPv6 address. The SDK entry point key should also be checked after both `addSdkAndNetworkProperties` and `addWorkflowProperties` run. The second call overwrites the first whenever an entry point exists.